When a reply to a task mail arrives, the receive method extracts the message's unique ID from the full message text twice: once to find the sent mail and again to record the response. I want it extracted only once, so that this path does no repeated work and both steps clearly use the same ID.

In the branch that checks who may answer a task mail, the code calls getUniqueID(sFullMessage) and passes the result straight to tracker.getXmlEMail. The lookup checks that the sender matches the sent-address attribute and that isValidMailResponse passes. If those checks succeed, the else branch calls getUniqueID(sFullMessage) a second time, stores it in sUniqueID, and passes that to tracker.addMailResponse. The same string is parsed twice. Both calls probably return the same value, but that is only true if getUniqueID is deterministic. I still need to look at it to be sure it has no side effects.

I'll compute sUniqueID once, before the lookup, and use it for both getXmlEMail and addMailResponse. I'm not caching it at a higher level because it is only needed inside this branch. The rejection path does not use the ID, so moving the declaration up changes nothing there. A test should check that the ID passed to addMailResponse is the same one used to look up the sent mail.